Several UI classes import androidx's ContextCompat under the alias ColorCompat and ResourcesCompat under the alias FontCompat. The alias names are misleading. "ColorCompat" is used for drawables as well as colours, and neither alias matches the real androidx class. A reader who searches for ContextCompat or ResourcesCompat misses these call sites, and someone new to the code may think ColorCompat is a separate helper. Calls should use the real class names everywhere, including the continue-shelf component, with no change to how anything looks or behaves.

In the continue-shelf component, ContextCompat is imported as ColorCompat and ResourcesCompat as FontCompat. The alias ColorCompat backs both getColor and getDrawable calls: the type-specific badge, the circle_dot behind the season, the check/uncheck selection image, and the white text colour. FontCompat backs getFont for the Open Sans bold and regular typefaces on rent_duration, duration and season. The same aliasing shows up in CustomButton, HeaderLayout, LiveEPGChannelComponent, EpisodeShelfComponent and SubscriptionActivity, and probably in a few more files. The aliases describe what the code happened to use them for, not what the classes are, and "ColorCompat" is wrong wherever it loads a drawable.

The fix is to import the two classes under their own names and rename every call site. That is a pure rename. The methods, arguments and resources all stay the same, so nothing at runtime changes. One option would be to keep the aliases and only rename ColorCompat to something broader, but that still hides the real class. Another would be thin wrapper helpers, which add indirection for no gain. Using the real names is the least surprising choice and lines up with Android documentation and examples.

The main risk is missing a reference. If an alias import is removed but a ColorCompat or FontCompat call remains, the file fails to compile, so the compiler catches every miss. The opposite case is harmless: a file that keeps its alias import compiles fine. Import aliases are local to each file, so each file that declares them can change on its own, and I still need to search the whole project for any other aliased imports. I should also confirm that no file already imports the real names alongside an alias, which would leave a redundant import behind.

Behaviour does not change, so no new test is needed. A clean build is the real check, along with the existing UI or screenshot tests if there are any. A quick look at the continue shelf, header and subscription screens should show the same fonts, colours and check icons as before.